The SDL surface tests cover touch, keys and the accelerometer, but nothing checks game controllers. A joystick can be plugged in, report stick and hat movement, and be unplugged, and none of that is verified today. A regression in device polling, axis scaling or hat reporting would go unnoticed until someone tries a real pad. I want a test that runs a simulated joystick through its whole life: it is detected once even when devices are polled more than once, its stick and hat input reaches the engine with correct values, and its removal is reported.

The surface tests already drive the app through Robolectric and check the calls that reach the engine by reading AppDriver.engineLog(). The accelerometer test is the model. It feeds an event through a shadowed system service and looks for the formatted native call in the log. Joysticks come through a different path. SDL discovers them by calling SDL.pollInputDevices() against the devices that InputManager reports. Motion then arrives as generic motion events on SDL.m_Surface. So I'll register a device with Robolectric's ShadowInputManager, taken from the app context's InputManager, rather than trying to fake the device list some other way. That means two new imports: InputManager and ShadowInputManager.

I'll build the device with InputDevice.Builder: id 7, name "Pad", source SOURCE_JOYSTICK. It gets an X axis ranging 0 to 255 and hat X and hat Y axes ranging -1 to 1. An axis range that isn't symmetric around zero is what catches scaling bugs. Hat axes are needed to exercise the hat path separately from the stick axes. I poll twice on purpose and assert with Collections.frequency that "nativeAddJoystick(7, Pad, 0, -1, 1, 1, 0)" shows up exactly once, so repeated polling must not re-add a known device. I'm pinning the exact argument string the glue code produces for this device. I'm not reading meaning into each trailing number. If the formatting changes, the test should be updated on purpose.

For motion, I'll build the MotionEvent with the full MotionEvent.obtain overload. That overload lets me set the device id to 7 and the source to SOURCE_JOYSTICK, and it takes pointer coords, so I can set AXIS_X to 191.25 and AXIS_HAT_X to -1. On a 0 to 255 range, 191.25 is three quarters of the way, so normalizing to -1..1 should give 0.5 and the log should hold "onNativeJoy(7, 0, 0.5)". That value is exact in floating point, so string matching is stable. The hat should show up as "onNativeHat(7, 0, -1, 0)", with hat Y left at zero. I dispatch through dispatchGenericMotionEvent so the surface's real listener wiring is tested, not a handler called directly.

Finally, I remove device 7 from the shadow, poll again, and expect "nativeRemoveJoystick(7)". Nothing outside this test class should need to change, since the behavior under test presumably already exists. If any assertion fails, that points to a real defect to look into, not a reason to loosen the test.